The spine labeling layer still hands its label annotations a frame-of-reference object taken from the manager (`getFrameOfReference2()`). What those annotations actually need is the labeling scheme handler. Three places pass the old argument: the line tool's area processing, the per-annotation reprocessing loop, and construction of a new `SpineLabelAnnotation`. All three should pass the manager's scheme handler, so labels are worked out against the active labeling scheme.

Right now `SpineLabelingLayer` calls `getFrameOfReference2()` on the manager, cast to `SpineLabelingLayer2`, in three places. It does this when the line tool processes an area, when it loops over existing annotations to call `processArea`, and when it builds a `SpineLabelAnnotation` before adding it to the viewport's measurement tool. In the two `processArea` calls the result is passed as the first of four arguments, and in the constructor it comes after `anchor`, `label`, `first` and `second`; in every case it is followed by `chooseLabel()`, `this` and either `getLabelingHandler()` or `getChangeListener()`. The name of that accessor is unclear, and these call sites want the scheme handler, which the manager exposes as `getSchemeHandler()`.

The fix is to pass `ds.getSchemeHandler()` at all three call sites and leave the other arguments alone. It is probably cleaner to give the signatures of `processArea` and the `SpineLabelAnnotation` constructor their true parameter type than to convert the old object inside the annotation. I still need to check that `getSchemeHandler()` exists on `SpineLabelingLayer2` and returns the type those methods accept. I also need to check whether other callers still use `getFrameOfReference2()`, since this file has no other changes. The reprocessing loop runs over every annotation, so it must use the same handler as creation does. A test should create a label, reprocess the layer, and check that the annotation sees the scheme handler's labels on both paths.